AppUserPresenter hides its view's progress indicator whenever any AppUserEvent or ExceptionEvent arrives, even one meant for another presenter. With several presenters registered at once, one finishing job hides another view's spinner too early. Each view should hide its progress only when its own reply arrives.

Both onEventMainThread handlers compare event.getHashCode() with hashCode(). Without braces, that check covers only the first statement. So view.getAppUser or view.onError runs only for this presenter's own job, but view.hideProgress() runs for every event on the bus. Since every registered presenter sees every AppUserEvent and ExceptionEvent, one presenter's reply stops the spinner on all the others. That also touches view before getAppUser may have set it, which probably risks a null dereference on a presenter that never started a job.

The fix is to put braces around the check so that hideProgress runs together with the delivery call, in both handlers. Filtering earlier, in the subscriber base class, might be an option but needs a look. The brace fix is local and matches the intent the check already states. I am also updating the Javadoc to say only the presenter's own reply reaches the view. A test should post an event whose hash code differs from the presenter's and check that the view gets neither the result nor hideProgress. A matching event should trigger both.